The search screen's data binding class is hard to work with. Most of its view fields have unclear names such as view1AB or view625, the two included header sections are typed as the wrong binding class, and the clear-query icon and empty-state container are not reachable from code at all. The view-model setter name also does not match what the layout declares. I want the binding to expose every search view under a name that says what it is, with correct types, so the search fragment can wire up barcode, speech, store, results and the empty state reliably.

Right now the abstract search binding holds seventeen view references and one bindable SearchViewModel. Most names tell me nothing: view1AB is the button, view31B the edit text, view43A, view453 and view461 are image views, and view7AE through view821 are text views. The two included sections, view3 and view4, are typed as ContentBinding. The list names are misleading too: firstRecommendedList and secondRecommendedList are RecyclerViews, yet the concrete binding passes them to setContainedBinding and, on a full rebind, calls setLoading and setTitle on firstRecommendedList. Those calls belong on the included header bindings, not on a list, so the generated code and the abstract fields probably disagree.

The root cause is that the field names and types no longer follow the layout. The layout has a last-seen header and an advice header, both item-header includes, plus the popular-categories, popular-searches and search-results lists, a clear-query icon at slot 5 and an empty-state ConstraintLayout at slot 1. The concrete binding already clears the tag on the ConstraintLayout at slot 1 but nothing exposes it. So I am renaming every field after its id (btnShowAllResult, etSearch, ivBarcode, ivSpeech, ivStore, includeLastSeen, includeAdvice, nestedScroll, progressBar, rvPopularCategories, rvPopularSearches, rvSearchResults, tvBarcode, tvDismiss, tvResultsTitle, tvSpeech, tvStore), retyping the two includes as ItemHeaderBinding, and adding ivClearQuery and layoutEmpty.

I could keep the old names and only fix the include types, but then the fragment keeps guessing which image view is the barcode button. Renaming now, while I am already changing the constructor signature, costs about the same. I am adding the two new parameters at the end of the constructor, not where they fall in the layout, so the existing positional casts in the concrete binding stay in order and only two more are appended: bindings[5] as AppCompatImageView and bindings[1] as ConstraintLayout. The local field count passed to super stays 3, because the observed fields do not change.

The bindable field becomes viewModel and the abstract setter becomes setViewModel, to match the variable name in the layout. The concrete binding has to follow. Its setter stores into viewModel and sets the same dirty bit. The rebind reads emptyQuery through getEmptyQuery() instead of a direct field access, and the contained-binding registration moves from the two lists to includeLastSeen and includeAdvice. The full-rebind block that sets the fixed titles and the false loading flag must target the include bindings too. I still need to check every caller of setSearchViewModel and every fragment reference to the old field names, since they will stop compiling.

For edge cases, setViewModel(null) must still work. The rebind already falls back to a null emptyQuery when the view model is null, and I keep that. ItemHeaderBinding must actually declare setTitle and setLoading, which I need to confirm. The cast at slot 1 is only valid if that slot really is the empty-state ConstraintLayout, and the slot-0 root is a separate ConstraintLayout, so I must not mix them up.

A test should inflate the search layout and check that each renamed field is non-null and of the expected type, especially the two ItemHeaderBinding includes, ivClearQuery and layoutEmpty. It should also check that after setViewModel and executePendingBindings, group visibility follows the empty-query LiveData, and that both headers get their titles and a false loading flag on the first full bind.